The pager adapter for the goods-result tabs is called FragmentTabsAdapter, which is generic and says nothing about what it pages. Search results and shop goods listings both use it. It should carry a name that says it pages goods search results, so readers can find and understand it.

FragmentTabsAdapter is a FragmentStatePagerAdapter that builds one page per title, and its pages come from SearchResultFragment. Its name hides this, which is misleading. It reads like a reusable tab helper, not the goods-results pager it actually is. This activity's setupPager builds one from getSupportFragmentManager() and tabTitles. SearchGoodsResultActivity and SearchGoodsEditorActionListener do the same.

I am renaming the class rather than wrapping it or adding a subclass. A wrapper would leave two names for one thing. The constructor signature and behaviour stay exactly as they are. Every reference has to change: the class file itself, which moves, plus each import and constructor call. The build only succeeds once none are left, so the compiler is the real check here. The project probably needs a search for any other users, such as reflective or XML references. A test only needs to confirm that the pagers still show one tab per title.